The quiz fragments no longer build against the current option adapters. Calls that set the adapter's total height, column count and click-enabled state, plus some similar calls, fail to compile. The fragments need to match the adapters' current API so the app builds and option grids behave as before.

In MultipleFragment, setData sets a GridLayoutManager with itemNum columns. It then calls setTotalHeight(rv_option.height) and setItemNum(itemNum) on the adapter. After an answer is checked, it calls setClick(false) to block further taps. The adapter now exposes these values as properties, probably totalHeight, itemNum and isClick. I will assign them directly instead of calling setter-style methods. I will not add wrapper methods back to the adapter. Sibling fragments such as Multiple2Fragment, MultipleTaskFragment and the Picchoice and Drag fragments need the same update. Some of them go the other way and call setWidthNum or setAnswerTitle, because those remain methods. I will check each member against the adapter instead of assuming every setter became a property.

The behaviour must stay the same. rv_option.height is still read at this point, so it can still be 0 before layout. The layout manager is still set before the adapter gets itemNum. Clicks are still turned off in the same spot. A check should confirm that the project builds, that the option grid still sizes its cells from itemNum and the height, and that a second tap after answering does nothing.